The cart screen's helper that recomputes the payable amount has a meaningless name, reset1. It runs after a coupon is applied or removed, after an item is deleted, and when the coupon bottom sheet is cancelled. The name says nothing about what it does, so anyone maintaining the coupon and discount flow has to read its body first. I want a descriptive name, with behaviour unchanged.

Today reset1 is a private function that first checks whether neither couponApplied nor corporateCountApplied is set. If so, it recomputes the payable amount from the wallet price and the discount, truncating toward zero at each step, as its comment explains. It is called from four places. One is the item-delete path when a coupon was applied: finalCouponAmount is zeroed, then resetAppliedCoupons runs. One is the bottom sheet's cancel listener. One is after a coupon succeeds and the "Apply Coupon" CleverTap event is pushed. The last is the coupon-removal branch, which likewise zeroes finalCouponAmount and calls resetAppliedCoupons. In every case its job is to recalculate what the user owes, so recalculatePayableAmount says exactly that.

This is a pure rename. The body, including the truncation behaviour the comment describes, stays as it is, and all four call sites switch to the new name. Because the function is private, nothing outside this class can reference it, and the compiler will catch any call site I miss. I'm not going to merge it with offerAppliedCalculation or restructure the branches. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming the build still compiles and the existing cart totals come out the same.